Several Robolectric test classes each carry their own copy of a recursive helper that walks a view tree looking for a TextView by its text. Several also repeat the same few lines that tap a main-screen tab, idle the looper and fetch the resulting fragment's view. The duplication makes the tests noisy and lets the copies drift apart. This helper code should live in one shared place that every test can use.

In CalendarTest, a private static find walks the tree and returns the first TextView whose text starts with a prefix. The calendar test then clicks R.id.rl2, idles the main looper and streams the fragment manager's fragments to pick the CalendarFragment's view. MineTest repeats that tab sequence for rl3 and MyFragment. HelpersTest and CityTest have their own find helpers, but they match differently: HelpersTest uses contains and CityTest uses equals, while CalendarTest uses startsWith. I plan to move a startsWith find and a tab(main, tabId, fragmentClass) helper into AppTestBase, since all these tests already extend it. The tab helper filters with type::isInstance, so one method covers every fragment. I am moving CalendarTest's startsWith version because that is the behaviour this file relies on.

With both helpers in the base class, CalendarTest no longer needs its private find or the ViewGroup import. The calendar test should call tab(main, R.id.rl2, CalendarFragment.class). The Looper and shadowOf imports probably stay because other code in this file may still use them; I need to check that. Callers in HelpersTest and CityTest that relied on contains or equals now get prefix matching. I need to confirm their lookups still land on the intended views, so they don't pass or fail by accident. The tests themselves keep the same assertions and should pass unchanged.